The single-instance listener that receives file arguments from a second launch accepts connections from any network interface, though the hand-over only ever comes from a start on the same machine. It also stops for good after one unreadable request, so later starts can no longer pass their files. It should accept local connections only and keep listening after bad input.

The server thread currently opens its ServerSocket on PORT with only the port given, so it binds on all interfaces. The only client is a second launch on the same host handing over its arguments, so binding to 127.0.0.1 is enough. I keep the usual backlog of 50 and pass the loopback address, rather than filtering remote peers after accept. Another start on this machine probably connects to localhost, but I still need to check that the client side does not use the machine's own name or external address.

In the run loop, any IOException while reading a client's data is logged and then the thread returns, which kills the listener. One malformed or truncated stream therefore stops every later hand-over. I return only when socket.isClosed(), meaning shutdown, and otherwise continue to the next accept. A test should confirm that a garbage payload is followed by a valid hand-over that is still handled, and that closing the socket still ends the thread instead of spinning.